Several names around the slideshow editor say nothing about what they do, which makes the screen's code hard to follow. The text sticker widget is called StickerView2, which hides that it is the text-overlay sticker. The presenter method that actually starts the video export is called setCanvasSize. One view callback is named after a record duration even though it is not about duration. I want these renamed so each name says what it does, across the editor screen, the presenter, the clip docs and the tests. Behaviour must stay exactly the same.

Today the editor activity implements RecorderView and StickerView2.StickerListener. It keeps its text overlays in a List<StickerView2>. The input-dialog callback creates a StickerView2, adds it to textContainer and inflates a matching row. collectTextTimings looks up textStickers.get(i) by index to read getStickerRect. exportSlideshow hands the player the clips, tracks and end image, then calls player.setCanvasSize(640). In RecordPresenter, that call is where the work happens. If no export is running, it pauses, builds an export path, creates a size-by-size ARGB bitmap recorder at 30 fps and fills a RendererTimeline. So "setCanvasSize" is a misleading name for "start the export".

The widget's own doc comment calls it a text sticker with drag, scale/rotate and delete handles. The "2" suffix only tells a reader that there is another StickerView, which is an image sticker adapter type. I'll rename the class to TextStickerView. Its nested StickerListener interface changes too, because onStickerClick and onStickerDelete take the sticker as a parameter. I'll rename setCanvasSize on RecordControls to startExport, which is the verb the presenter already performs. The log strings in the presenter currently hold unclear tokens like "m23116l in Class C4954c". I'll replace them with readable method names, since they are the first thing anyone sees when tracing an export. The RecorderView callback setRecordDuration(int) becomes setTitleVisibility(int). The presenter now imports android.view.View, so it probably passes a View visibility constant. In this activity the override stays an empty body, so nothing new happens here, and I'm not adding an implementation as part of a rename.

I could keep StickerView2 and only add a comment, or add a startExport that forwards to setCanvasSize. Both leave the misleading name in the public surface, and forwarders tend to outlive their purpose. This is a plain rename with no callers outside the project to protect, so I rename at the source and update every user in one go.

The places that would break silently if I missed them are string- and type-based checks, not calls. clearTextActiveState walks textContainer's children and only deactivates those that are instanceof the sticker class. Its comment and both the instanceof test and the cast must move together. If they don't, the loop would not compile, since no StickerView2 class is left to compile against. The ImageClip and OverlayClip doc comments say "setCanvasSize draws it…", so they need the new name too. RecordPresenter also swaps FileUtils2 for FileUtils in loadAssetAudio and the export path, and gives loadAssetAudio's parameter a clearer name. That utility class change needs a look to be sure the methods exist with the same signatures.

Nothing about ordering or guards changes. textStickers and textItemsContainer rows still rely on sharing the same order. onStickerDelete still removes by indexOf. startExport still ignores a second request while exportRecorder.isRunning(). The export size stays 640, and the bitmap recorder still uses size * size * 12 for its bit rate.

For tests, MainActivityDecorTest already exercises the text flow. It enters "Hello" through the dialog, checks that the first child of textContainer carries that text and that the row label reads "T1", drags and taps the sticker, then calls onStickerDelete and expects both containers to be empty. Its casts need to switch to TextStickerView, and it should pass unchanged otherwise, which pins down that the rename kept behaviour. I'd also want an export test to confirm exportSlideshow still reaches startExport with 640 and that a repeat call during a running export is ignored.